The tag-invocation methods in this page class compare doStartTag and doEndTag results against bare integers: 0 for skip-body, 2 for buffered body, 5 for skip-page. Nearby code already compares against the named BodyTag constant, so the file mixes the two styles. A reader has to remember the JSP constant values, or trust the comments, to see which branch means what. I want these checks to state their meaning through the JSP API's own names, matching the other page classes being tidied the same way, with no change in how any tag behaves.

Each tag method follows the same pattern today. It calls doStartTag and stores the result. If the result is not 0, it treats the body as wanted. Inside that branch, a result of 2 throws a JspTagException because the handler does not implement BodyTag; otherwise the body is written inline. After that, doEndTag is checked against 5. On a match it clears _activeTag, hands the handler to _releaseTags and returns true. The later methods, the ones using the local names result and currentTag, already compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED but still test the start result with != 0. So the file uses both styles.

Nothing is broken at runtime. The problem is readability and consistency. A literal 5 next to doEndTag only makes sense if you know that Tag.SKIP_PAGE is 5. The comments that explain the literals, such as "Tag.SKIP_PAGE is 5" and "Zero is Tag.SKIP_BODY", exist only to make up for that. I will replace 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE everywhere the pattern appears. Behaviour stays the same, because these are compile-time constants with exactly those values, so the compiled comparisons are identical.

For the buffered check I will use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, matching the form this file already uses further down. That is probably safer than a short BodyTag name, since the code works with a tag class from oracle.cabo.ui.jsps.tags that is also called BodyTag, and a short name could bind to the wrong type depending on imports. For Tag.SKIP_BODY and Tag.SKIP_PAGE I will use the short Tag name. I still need to confirm that javax.servlet.jsp.tagext.Tag is imported, or covered by a wildcard import, in this file; otherwise those references will not compile. The other page classes going through the same cleanup are not uniform: one fully qualifies both Tag and BodyTag, and another uses short names for both. That is acceptable as long as each file resolves the names correctly.

I do not want to restructure the checks. One could merge the outer != SKIP_BODY test with the inner == EVAL_BODY_BUFFERED test where the body is empty, or pull the repeated block into a helper. Either would change the shape of many methods and mix a behavioural risk into what should be a pure renaming. Keeping the nesting exactly as it is keeps the review mechanical. The existing comments can stay: they remain accurate, even if they now partly repeat what the names say.

Some edge cases need to be stated precisely because they must not shift. A start result of 1 (EVAL_BODY_INCLUDE) still passes the outer test, skips the throw and runs the inline body. Any other nonzero value other than 2 does the same, since the code only rejects the buffered value. For doEndTag, only an exact match with SKIP_PAGE short-circuits. Every other return value, EVAL_PAGE included, falls through to the normal cleanup after the check. The messages in the thrown exceptions stay unchanged.

A test should drive a stub tag handler through one of these methods. Returning SKIP_BODY should write no body. Returning EVAL_BODY_INCLUDE should write the body. Returning EVAL_BODY_BUFFERED should throw a JspTagException with the existing message. On the end side, returning SKIP_PAGE from doEndTag should make the method return true and call _releaseTags, while EVAL_PAGE should let it continue. Running the same cases before and after the renaming should give identical output, which is the property I want to lock in. A compile of the whole class will also catch any unresolved Tag reference.